In the cruise strategy adapter's bind method, the local Glide request is called `builder`. The name says nothing about what the variable holds and hides that it is an image load request. It should get a clearer name so the binding code reads plainly. Loading behaviour must not change.

In onBindViewHolder, the code takes the CruiseStrategyListBean at the given position. It builds a DrawableTypeRequest<String> with Glide.with(holder.itemView.getContext()).load(getPictureUrl()), stores it in a local named `builder`, then calls centerCrop() and into(holder.image) on it. The name `builder` is vague. A reader has to look back at the type to see it is a Glide image request, not some text or view builder. The surrounding lines set the title, description and created date.

I only rename the variable to `glideRequest` and update its two later uses. I keep the separate statements. Chaining the calls would also work, but it changes the layout of the method for no real gain. The type, the context used, the centerCrop call and the target view all stay the same, so nothing else in the file needs to change. No test is needed beyond the project still compiling and images still loading center-cropped.